The app's text style definitions (the subdued styles, the shared Jakarta Sans font list and the Material Typography) are written against helper types and constants with unclear, unreadable names instead of the standard Compose text APIs. Nobody can tell at a glance which weight a heading or body style uses, or which font file backs which weight. This makes the styles hard to review and risky to change. The definitions should be expressed in plain, recognisable Compose terms while every style keeps its current size, color and intended weight.

The object holds two standalone styles, subdued and subduedWithSpacing, a fonts list of six Jakarta Sans resources, and a Typography built from that list. Right now everything goes through h.c_2, l2.j_2, l2.q_2 and l2.z_2. From how they are used, c_2.a(resource, weight) probably builds a font entry, j_2 is the element type of the list, q_2(fonts) probably builds a font family, and the z_2 members are weight constants. Nothing in the file says so, and a reader has to work it out from position.

I want to replace each one with the Compose type it probably stands for. The font builder becomes Font(resId, weight), the family becomes FontFamily(fonts), the list becomes List<Font>, and the weight constants become named FontWeight values. The ordering of the fonts list suggests the mapping: light, regular, medium, bold and extrabold files sit next to z_2.f, g, h, i and j. So those become Light, Normal, Medium, Bold and ExtraBold. Every style that used z_2.j, such as subdued, h1 and caption, then reads ExtraBold, which fits the extrabold file. I am choosing the standard Compose API over a thin local wrapper that keeps the old shape. A wrapper would just move the unclear names somewhere else. The Compose types are already in use through TextStyle and Typography, so this adds no new dependency.

A few mappings need care. The italic file is paired with z_2.d, which sits before Light, so I map it to FontWeight.Thin to keep it in the same slot. It is still registered as a weight and not as an italic style, and that is worth a separate look. body1 uses z_2.m, which is not among the weights in the fonts list. I read it as the normal body weight and set FontWeight.Normal. That matches h4, which used z_2.g. If z_2.m was something else, body1 text would render differently, so I want to check it on screen. Sizes, colors and letter spacing stay exactly as they are. The subdued styles still set no fontFamily. Their color is still captured once from AppThemeManager.colorTheme at first initialisation, as the existing comment says.

The imports change to androidx.compose.ui.text.font.Font, FontFamily and FontWeight. The comment on fonts that mentions q_2(fonts) should say FontFamily(fonts) so it stays accurate. This is part of a wider cleanup of unclear references. BluetoothUtil's logging is moving to Timber in the same spirit, and R is picking up a few new ids. That work is independent of this object, and nothing here depends on it.

Each style still calls FontFamily(fonts) separately. That matches the current behaviour of calling q_2(fonts) each time. Sharing one family instance would be a reasonable follow-up, but I am leaving the structure unchanged so the only difference is naming.

A test should pin down the mapping, since that is where a mistake would hide. It should check that fonts has six entries with weights Thin, Light, Normal, Medium, Bold and ExtraBold, in that order, and that each Typography slot has the expected size and weight. That means h1 is 28 sp ExtraBold, h2 is Bold, h3 and subtitle1 are Medium, h4 and body1 are Normal, body2 is 12 sp Light, caption is ExtraBold and button is Bold. A Robolectric setup like the one used for the preset asset test would let the resource ids resolve.